The key handling in Game is full of bare numbers: 1, 2, 5, 6 and 8 for directions and fire, 50, 52, 53, 54 and 56 for the number keys. Comments have to explain what each number means, and it is easy to mistype one or miss one when a menu changes. I want every menu, the image grid and the sliding puzzle to check keys by their standard MIDP names, so the code reads on its own. Every key must do exactly what it does today, and the explanatory comments about numbers should go.

Today Game decides on key input by comparing the incoming value with integer literals. The menu blocks for event 4 treat 6 or 56 as down and 1 or 50 as up. They wrap mSel through 1..4 in two menus and 1..3 in another. They take 8 or 53 as "act on the selection", and one of them also accepts y == -7. The image grid switch maps 1/50, 2/52, 5/54, 6/56 and 8/53 to up, left, right, down and fire on a 3×3 grid indexed by mSel. The puzzle switch on keyCode uses the same pairs to slide the tile next to the gap. The last block goes to screen 6 on -7 or 8.

Nothing is broken in behaviour. The problem is that the meaning lives in comments. Two sentences of one comment exist only to say that 1, 2, 5, 6 and 8 are the Canvas game actions UP, LEFT, RIGHT, DOWN and FIRE, and that 50–56 are the codes of '2', '4', '5', '6' and '8'. That is a sign the literals should be the named constants. A reader who misses those comments has no way to tell that 5 means right and 53 means the '5' key.

I'll use the constants MIDP already defines on javax.microedition.lcdui.Canvas: UP, DOWN, LEFT, RIGHT and FIRE for the game actions, and KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 for the digits. I could declare my own private constants in Game, but that would only duplicate names the platform already provides and could drift from them. I could also switch the input to go through getGameAction so only one family of values is compared. That would change how keys are interpreted, and how x and keyCode are produced still needs a look in the caller. So I am keeping the pairs exactly as they are and only naming them. Doing this needs an import of Canvas next to the existing Graphics import.

The values must stay identical, and they do. Canvas.UP is 1, DOWN 6, LEFT 2, RIGHT 5 and FIRE 8, while KEY_NUM2 through KEY_NUM8 are 50 through 56. Every comparison and case label therefore matches the same numbers as before. The switch statements need compile-time constants, and these are static final ints, so the case labels still compile. No two labels in one switch collide, since the game action and digit values don't overlap. The -7 checks on y stay as literals, because that soft-key code has no Canvas constant. The wrap limits (mSel < 4, mSel < 3, mSel > 1) and the grid edge checks (mSel / 3 and mSel % 3) stay exactly as they are.

Besides the comparisons, the comments that decode the numbers should change. The menu note "6 or 56 moves down, 1 or 50 moves up" becomes just a statement that navigation wraps through 1..4. The release comment should say FIRE or '5' rather than 8 and 53. The puzzle comment loses its mapping sentences and keeps only the note that each key pulls the neighbouring tile into the gap. I'll also check the rest of Game for any remaining bare key numbers, so no block is left mixing styles.

A test should pin down that behaviour is unchanged. For each menu, send event 4 with x set to the DOWN and KEY_NUM8 values and check mSel advances and wraps at its limit. Do the same with UP and KEY_NUM2 for the opposite wrap. Check that FIRE and KEY_NUM5 trigger the same screen change as event 2. In the grid, check the edges stop movement, and that fire opens an image only for indexes 0 to 8. In the puzzle, check each direction moves the right tile and does nothing when the gap is on the matching edge. Finally, check that y == -7 still leaves the puzzle screen for screen 6.